The generated factories in app.factory are built on in-house abstractions, binding.InstanceFactory and provider.LazyProvider, rather than the standard Dagger and javax.inject types. They should use the standard factory and provider interfaces so they interoperate with normal Dagger-generated wiring and with code that expects javax.inject providers.

LoggerBoundProvider implements InstanceFactory and holds a single LazyProvider for the logger. Its get() dispatches on index: 0 builds LogReporter, and any other value builds LogDiagnostics, each from the logger. Nothing in that logic depends on the custom types beyond calling get() on the provider. So the fix is a type swap. The class implements dagger.internal.Factory, and loggerProvider and the constructor parameter become javax.inject.Provider. The get() body stays as it is. A bridging adapter around the old types is possible, but it would keep two parallel abstractions alive, so I'm dropping them.

This class doesn't wrap anything lazily, so unlike VpnStorageProvider it needs no DoubleCheck.lazy. The sibling factories get the same treatment. Whoever constructs LoggerBoundProvider must now pass a javax.inject.Provider; those call sites still need a look. A test should confirm that index 0 yields a LogReporter, that another index yields LogDiagnostics, and that both use the supplied logger.